Warning locations inside a comment whose extent is known are printed wrongly. The printed line number is built from the comment's length instead of its position in the source, so it points at the wrong line. It should show the absolute source line where the warning sits.

Right now, when `comment.getEndLine()` is not -1, the location is computed as `(getEndLine() - getStartLine()) + messages[i].getLine() - 1`. That is the span of the comment plus a relative offset, which is not a source line at all. For a comment on lines 10 to 14 with a warning on its second line, it prints "(5): ", even though the warning really sits on line 11. The cause is the subtraction. Only the start line is needed to anchor the relative line. I'll compute `getStartLine() + messages[i].getLine() - 1` and update the worked example in the comment to match.

The unknown-extent branch, which prints "(+n): ", stays as it is. It is still a relative form, and it is correct for that case. A line-1 warning should map exactly to the start line.

Tests should pin down two things. A comment at 10–14 with a warning on its line 2 must give "(11): ". An end line of -1 must still give "(+2): ".